The JSON request code in the user profile screen still reads a leftover request-body helper, `RequestConstants.a`, into a local `byteStringRequestBody` of type `UuAdapter`. That local is never used, in either of the two places that post the channel profile request. Several other request senders repeat the same pattern. The dead locals and their imports make the request-building code harder to read and keep dependencies alive that the code does not need. The goal is cleaner request construction that behaves exactly as before.

In UserProfileActivity both branches that send the channel profile request do the same steps. They serialize `channelProfileRequest` with `PlaybackUtils.getGson()`, get the JSON `MediaType`, and read `RequestConstants.a` into `byteStringRequestBody`. The body is then made with `RequestBody.create(json, jsonType)`, so that local is never used. The only effect of reading `RequestConstants.a` might be loading its class, so dropping the read probably changes nothing I can observe. I'll confirm that class has no static initializer with side effects. I am removing the statement rather than wiring the value in somewhere, because the body already comes from OkHttp's `RequestBody.create`, and adding a use would only make the code murkier.

Once both reads are gone, the `UuAdapter` and `RequestConstants` imports are unused. I'm also dropping `IdExtractor` and `ProfileFileHandler`; I still need to check that nothing else in this file refers to either. I'm doing the same cleanup in ActionDispatcher, FavoritesLayoutSender, ActionClickListener and CategoryLockManager, which carry unused `ContentType`/defaults locals. A test should check that both branches still send the same JSON body with the "application/json; charset=utf-8" content type. A compile of the whole project should confirm no import was still needed.